When a theme is downloaded with "apply" requested and no Mine tab is open, the apply broadcast is lost, and opening the Mine tab later does not apply the theme. Also, applying a theme via the apply action does not set its wallpaper. Downloaded themes should be applied reliably, wallpaper included, exactly once.

Right now ThemeDownloadActivity sends action_download_and_apply_theme after a successful download. Only a live Mine tab's receiver catches it. If no MineTabActivity exists yet, nothing remembers the request, so the theme is never applied. I want a durable record. ThemeApiClient already keeps theme_package_name in its prefs, so I'll add a pending-apply package next to it, with a getter and a setter where null clears it. The downloader writes it before broadcasting. MineTabActivity.onResume replays it through the same receiver, so there is only one apply path. MineTabReceiver clears it once it stores the theme, so a later Mine tab does not re-apply it and overwrite a theme the user picks afterwards.

Separately, MineThemeReceiver's ACTION_APPLY_THEME path updates the adapter but skips the wallpaper. I'll pull the wallpaper step out of the apply runnable into a helper and call it from both places. Tests should check that a Mine tab created after the download applies Neon and sets both the system and lock wallpapers. They should also check that a second Mine tab leaves a reset default theme alone.